When no account is stored, the help section in settings shows "Аккаунт: @null". It should never print the literal word "null" to the user. If the username is unknown, the account line should just be left empty after the "@".

The help screen builds its note from `Api.user()`. That call can probably return null, for example before login or after the cached user is cleared. The safe call `user?.optString("username")` then gives a Kotlin null, and string interpolation turns it into the text "null". When a user object exists without a username, `optString` already returns an empty string, so only the null-user case shows the bad text. Adding `.orEmpty()` to the interpolated expression makes both cases render the same way.

I considered hiding the whole "Аккаунт" line when there is no user. That would change the layout of the note for little gain. An empty handle is the smallest change and stays consistent with how the rest of the note is built. Five of the other changes in this batch switch `optString("detail")` to `getString`, so a missing detail falls back to the default message instead of an empty one. This is the same kind of cleanup: don't show blank or "null" text to the user.

A test should pin down three cases. With no stored user, the note ends in "Аккаунт: @" and contains no "null". With a user that has a username, the note shows "@" followed by that username. With a user that has no username, the line also ends in "@".